The filter request on the scenic live page, like many other screens, builds its JSON through `CodeUtil`'s generic `toJson` helper. Some callers need `(Object)` casts just to pick the intended form. All JSON-building callers should go through one clearly named serializer, so request payloads stay predictable and consistent across the app.

When a page is requested, this fragment clears `pageContext` if `refreshPage` is set. It then serializes `selectedThemes`, `selectedCities`, `selectedCategories` and `selectedStars` into four strings and passes them to `getScenicLiveByPage`. The argument order is theme, city, star, category, as the comment notes. Several other callers cast their argument to `(Object)` before calling `CodeUtil.toJson`. That probably means the name is overloaded and the chosen form depends on the static type. That is easy to get wrong, so I am moving every caller onto a distinctly named serializer rather than adding more casts.

Here I swap only the serializer. The values, the `pageContext` handling and the theme, city, star, category argument order stay as they are. The same switch has to reach the passenger, complaint, return-goods and free-travel callers. In the same pass, `CodeUtil.getString` becomes `getStringResource`. Tests should pin down the JSON for empty and multi-item selections, and confirm that star and category still land in the right parameters.